Callers across the codebase still reach the application context and resources through `AppContextHolder`'s `getContext2()` and `getResources2()`. The report builder and other call sites should use the plain `getContext()` and `getResources()` accessors, so that every caller goes through one consistent way of getting the shared context.

In `ReportBuilder`, the device data's `networkType` is filled from `NetworkUtil.getNetworkType(AppContextHolder.INSTANCE.getContext2())`. It is the only holder call in the part of the builder I'm touching. Other classes do the same thing with `getContext2()` and `getResources2()`: `PermissionUtil`, `BaseFilterAdapter`, `HeadLoader`, `EmotionParser` and `ImageParser`. The goal is to have every caller use `getContext()` and `getResources()`. For this line I only swap the accessor. The network-type lookup and its `String.valueOf` wrapping stay as they are, and so do the neighbouring fields (`mnc`, `appVersion`, `osVersion`, `platform`).

I am not adding a local helper or caching the context in the builder. A plain rename at each call site keeps the behaviour identical and is easy to review. One thing to watch: a comment in `PermissionUtil` says the accessor throws rather than returning null before `AppContextHolder.init` runs. I need to keep that true for `getContext()`, which probably means checking that it has the same semantics. I also have to search the whole project for any remaining `getContext2`/`getResources2` callers, because leftovers would not compile if the old names go away. A test should confirm that `networkType` in the built report still holds the network type value.